ValueAnimatable exposes its vectorized float animation spec under the name mutatorMutex. That name suggests a mutex, yet the property holds the spec that DecayFrameStep uses to compute durations, values and velocities. It misleads readers and callers, so the property should carry a name that says what it actually holds.

Today ValueAnimatable builds a VectorizedAnimationSpec<AnimationVector1D> by calling builder.vectorize(Converters.floatConverter) and stores it in a property named mutatorMutex. DecayFrameStep reads that property three times. If scaleFactor is 0f, it uses getDurationNanos to compute the play time. It then calls getValueFromNanos and getVelocityFromNanos to advance state.value and state.velocity. Nothing in these calls does any locking. The name is simply wrong, and it will probably lead someone to add a real mutex beside it or to misread the frame step.

I am renaming the property to vectorizedSpec and leaving its type and initializer as they are, so behaviour should not change. I prefer a rename to adding a second, correctly named alias, because an alias would keep the misleading name alive. Other callers of mutatorMutex across the project still need a look, and each must be updated or it will fail to compile. Existing decay-step tests should keep passing. A test is still worth having to pin down that both the scaleFactor == 0f branch and the scaled branch produce the same values and velocities as before.